The "more videos" screen no longer fits the rest of the app. It still talks to the pull-to-refresh layout through calls with unclear names such as `a`, `a_`, `l` and `m`. It implements response callbacks and helpers the other list screens have moved away from. Its back button does nothing. The screen should build and behave like its sibling list screens: refresh reloads page one, load-more appends, an empty page shows "no more data", and failures retry or report a timeout. Tapping back should close the screen.

Right now `MoreVideoActivity` wires its `SmartRefreshLayout` with two `a(...)` overloads. It passes anonymous classes whose callbacks are `a_(h)` and `a(h)`, and it closes the refresh and load-more states with `l()` and `m()`. The adapter is told to redraw through `f()`, toasts go through `ToastUtils.showToast`, and the response callbacks are `onDataLoaded` and `onDataError`. The error path branches on `response.errorType`. The handler for `R.id.back` has an empty body, so the button is dead.

The other list screens now implement `ResponseListener` with `onSuccess` and `onFailure`. `SixFragment`, `ShowFragment` and `FirstItemThree` all do this. They also read `response.loadType`, call `ToastUtils.show`, and use the refresh library's named API: `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener`/`OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `finishRefresh()`/`finishLoadmore()`. This activity still uses the old names, so it has to follow. Otherwise it probably no longer satisfies the listener contract or compiles against the helpers.

I'll switch to the named refresh API rather than keep the overloaded `a(...)` calls. With named methods it is obvious which listener is the refresh and which is the load-more, and `finishRefresh` versus `finishLoadmore` can't be mixed up the way `l()` and `m()` could. I'll keep the existing control flow:
- Refresh still resets `page = 1` before `loadData(0)`, which the comment insists on.
- Load-more still increments first.
- The success path still replaces on `loadType == 0` and appends otherwise.
- An empty append still steps `page` back and shows "暂无更多数据！".

For the failure callback, I'll branch on `response.loadType` instead of `errorType`. That matches `FirstItemThree`'s note that `onSuccess` and `onFailure` both branch on `loadType` with the same values. I'll update the comment too.

Edge cases stay as they are now:
- A response with another request code or null data is ignored, so no refresh state is finished for it.
- A replace-mode failure calls `loadData(0)` again with `page` as it stands.
- A load-more failure calls `finishLoadmore()` and shows the timeout toast.

The back handler gets `finish()` so the button actually leaves the activity. The Javadoc on `loadData` mentions `onDataLoaded`, so it should name `onSuccess` instead.

A test should pin down these behaviours:
- Triggering refresh sets `page` to 1 and issues a replace-mode request.
- A successful replace response clears and refills `newsList`, calls `notifyDataSetChanged`, `finishRefresh` and `hideLoading`.
- An empty load-more response leaves the list unchanged, decrements `page`, shows the no-more-data toast and calls `finishLoadmore`.
- A non-empty load-more response appends.
- A failure with `loadType` 0 re-requests, and any other failure finishes load-more and shows the timeout toast.
- Clicking back finishes the activity.